Leaving the admin analytics screen while presentation mode is on leaves things broken. If I open a quick action such as System Health mid-presentation, the window stays full screen and the screen is still in presentation mode when I come back. The key handler stays on the old scene, and the clock and map animations keep running after the screen is gone. Also, when a sync fails, the screen keeps the stale "live" content instead of showing the cached snapshot. Navigating away should end the presentation cleanly, and failed syncs should show the cached data.

Today the constructor listens to sceneProperty and, whenever a new scene arrives, adds a KEY_PRESSED filter built from the method reference this::handlePresentationKey. Nothing ever removes that filter. Each method reference is a fresh object, so even a removal call would not match the instance that was added. When the screen leaves a scene, for example because a quick action swaps in AdminSystemHealthScreen, the old scene keeps the filter. The presentation state stays on, and the Stage stays full screen. The presentationClockTimer comment says it ticks for the life of the screen, so it keeps calling updatePresentationClock on a screen nobody can see. The map's drift transitions are INDEFINITE, and every time the dots are built, a fresh set starts while the previous set keeps running.

The fix is to treat leaving the scene as the end of the screen's active life. I'll keep the filter in a field, presentationKeyFilter, so that the same instance can be added and removed. When oldScene is non-null, I remove the filter. If presentationMode is on, I call exitPresentationMode and turn off full screen on the old scene's Stage. I use the old scene's window because by then getScene() already returns the new value or null. The timer plays when a new scene arrives and stops when the scene becomes null. I could instead end presentation mode inside each quick-action handler, but the scene listener covers every way of navigating away, including ones added later. For the dots, I'll collect the transitions in mapDotAnimations and stop and clear them before building a new set.

Edge cases: a scene-to-scene move goes through both branches, so the filter ends up only on the new scene and the timer keeps running. Whether exitPresentationMode itself touches full screen or layout that depends on the scene still needs a look, because it now runs while the node is detaching. Turning off full screen a second time should be harmless. I am only guarding the cast with instanceof Stage.

The sync handlers also need fixing. On success, loadFromCache is deferred with Platform.runLater, but pulseStatusLabel runs immediately. The reload probably redraws the status text and hides the pulse. I'll run both in the same deferred block, with the pulse after the reload. On failure, the handler sets snapshotState to "Cached" and updates the badge but never reloads, so the content rendered while the screen was live stays on screen. Calling loadFromCache there re-renders the cached snapshot so it matches the label. I'll also update the comment to say so. The failure text "Sync failed - showing cached snapshot." is set after the reload, so the reload should not overwrite it.

The tests should pin this down. In the presentation test, after entering presentation mode, opening System Health must leave the stage out of full screen, and going back must show the button reading "Presentation Mode" again. The live-snapshot wait in the jobs test may need to check the rendered snapshot text and the LIVE badge rather than the old status wording, since the status pulse now lands later.